On the friend profile screen, tapping almost anything before the profile has finished loading crashes the app. That includes set remark, add label, follow/unfollow, the dynamics row, send message, the avatar, call phone and delete friend. It also crashes if the load fails and the user then taps. Every one of these actions reads the loaded profile data, and that data isn't there yet. A quick tap on a slow network should do nothing instead of crashing. Once the profile has loaded, each action should work exactly as it does now.

In this activity, every click handler is wired through RxView.clicks with throttleFirst of 2 seconds. Each one goes straight to a field of getFriendInfoResponseJson. Set remarks and add label check is_friend. The follow checkbox checks is_follow and passes user_id to setFollowDao. The dynamics row branches on a value from the response. Send message checks is_friend and then refreshes the IM user cache. The avatar click puts user_face into a one-image list. The call phone button goes through showDeleteDialog, which builds its message from user_phone. showDeleteLinkDialog builds its text from realname.

The field is probably assigned only when the friend-info response arrives in the OnResponseCallback path. Until then it is null, and it stays null if that request fails. The click subscriptions are set up while the views are initialised, so they are live right away. A tap during that window dereferences null and throws, and the app goes down.

I'll put a null check on getFriendInfoResponseJson at the top of each lambda that uses it and return early when it is null. The two dialog methods get the same guard inside their own bodies, not at their call sites. The call phone subscription calls showDeleteDialog directly, and showDeleteLinkDialog may be reached from more than one place. Guarding inside the method covers every caller. Another option is to disable the views until the response arrives and enable them in the success callback. That spreads state across the layout, and it is easy to miss re-enabling on a later refresh. The follow success handler already re-fetches the profile, so the field can be replaced while the screen is open. A per-click guard is local and matches how the handlers already read the field directly. Showing a toast such as "loading" is possible, but silently ignoring the tap is enough for this fix.

The guard only covers the response object itself, not the fields inside it. If is_friend or is_follow came back null, equals would still throw. The handlers call equals on the field rather than on a literal, so the crash would still happen there. That is a separate question about server data, and I'm leaving it unchanged here. The throttle does not matter for correctness: an early tap that does nothing still takes its slot in the 2-second window, so an immediate retry is swallowed too. Once the response has loaded, the behaviour of every branch is unchanged. That includes the rl_dynamic handling, which acts only on values 0 and 1.

Other places in the file also read getFriendInfoResponseJson, such as the adapter item click in initAdapter and the second delete confirmation. They still need a look. Those paths are probably only reachable after data has loaded, for example because the list is filled from the response. I'll confirm that rather than assume it.

A test should open the activity with the friend-info request held back or failing. It should then click each guarded view and call both dialog methods, and check that nothing throws and that no new activity or dialog appears. After a successful response arrives, the same clicks should start SetRemarkActivity, SetLableActivity and the others as before. The follow click should call setFollowDao with the tag and value matching is_follow.